Barcodes accept a wide-to-narrow bar ratio, but the value is never written into the Zebra output, so setting it has no effect and labels always print with whatever ratio the printer already uses. When a ratio is given, it should appear in the barcode line right after the module width. When none is given, the output should stay exactly as it is today, so existing labels and templates don't change and the printer keeps its own setting.

Right now `PC_BarcodeDefault` declares `ratio` as a primitive float defaulting to 3, but the ZEBRA branch of `parse` builds the line as "^BY" + width followed directly by `_command(type)`. The field is never read, so anything a caller sets is silently dropped. Because `parse` is final, fixing it there fixes every barcode subclass at once, LOGMARS included.

I can't just append the current float. That would add ",3.0" to every barcode line, break all existing expectations such as "^BY2^BLI,10,N,", and override the printer's own ratio for users who never asked for it. A sentinel like 0 would work but is unclear to read. So I'm making `ratio` a nullable `Float` with no default, and writing "," + ratio right after the width only when it is non-null. That follows the rule the method already uses for prefix and suffix: a null value is dropped along with its comma. I'll update the Javadoc field order and the inline comment to say so. Java's float-to-string conversion means a whole value like 3 comes out as "3.0". That probably needs a look against what the printer accepts, though 2.5 comes out as "2.5". The fluent `ratio(...)` setter, if it takes a float, should still work through autoboxing, but I'll check it.

The tests should pin down both cases. Existing lines with no ratio must stay byte-for-byte unchanged. A LOGMARS barcode with `ratio(2.5f)` must produce "^BY2,2.5^BLN,10,N,", with the ratio between the width and the command.